Pathfinding through doors in worlds that disallow gates checks the mob against the registry by its stat id, but the registry is probably keyed by name, so allowed mobs get stuck. The entry cost also ignores the stack's metadata, so variants score identically.

When `world.allowsGates` is false, `PathNavigation` rejects a door whenever `context.getRegistry().contains(mob.getStatId())` fails. Other code now identifies entities by `getName()`, for example `NamedPair`. So the registry is probably populated with names, and the lookup should use `mob.getName()`. Otherwise a mob that is listed still gets refused at every door. Worlds that allow gates never reach this check, so their behaviour is unchanged.

After `tryEnter` accepts the move, the cost fed into `computeScore` comes from `getCost(stack.getItem())`, which cannot tell metadata variants of the same item apart. The stack now exposes `getMetadata()`, as the `ItemStack` migration in `MobTargetingTask` shows. I want `measure(stack.getMetadata())` instead. I still need to check that `measure` covers every metadata value, including 0.

A test should pin down two things. A name-registered mob must pass a door when gates are disallowed. The score must differ for stacks that share an item but differ in metadata.